The combine-characters dialog (CharMergeDialog) does not work in a text document. It is opened against the spreadsheet-style active view, so it does not get the text document's selection. Its font choice is filled with every installed font family, not the selected text's own Latin and East Asian fonts. Pressing OK or Delete only records the request. The selection is never combined, and an existing combination is never removed. Both buttons should act on the text view's selection. This should hold in a text document and in an in-cell editor, and commands should reach the window they were issued from.

Today `showDeleteDialog` takes the active view as a `FileTypeItem` from `AddressActionListener.getActiveView(system)` and reads the selection through `getStartCell`/`getEndCell`. It passes the dialog a list of the selected text, every font family from the local graphics environment, 10.5 and whether the merge count is positive. It ends with `setEditState(false)` on that view. For command 45, modId 0 calls `applySplit` and modId 4 calls `previewSplit`, and both only `keep` the value. The comment there talks about previewing and applying a split, which is not what this dialog does.

The cause is that the dialog sits on the wrong abstraction. A text document's view is not a `FileTypeItem`, so the selection has to come from the text view. That is the `DocumentView2` returned by `AppLookup.getActiveView(system)`, which covers a text document's editor as well as an in-cell editor. The dialog also expects its second entry to be the current format's latin and East Asian font names plus a "1" flag meaning "use the East Asian one". It does not expect a list of all fonts. So I switch `showDeleteDialog` to `DocumentView2`. I read the selection with `getSelectionStart`/`getSelectionEnd`, and I take the descriptor of the item at the selection start to fill `getName(1)` and `getName(2)`. `setEditState` exists only on `FileTypeItem`, so I call it only when the view is one. Command 45 then calls new `applyCharMerge` and `removeCharMerge` in `ViewCommands` on that same text view. OK replaces the selection with the dialog's text, sets that font for both scripts and sets the size under key 6, as `StyleSet.setFontSize` does. Delete puts the text back in the default format. Both reselect the inserted text and update the view.

I would rather not keep `FileTypeItem` and add a text-document branch to each call. The text view already carries everything the dialog needs, and one view type keeps the open and apply paths consistent. `FocusUtil`'s prepare and count methods have to take `DocumentView2` too, because `prepareMerge`/`getMergeCount` run on this view before the dialog opens.

Edge cases come next. The context can be null, and so can the item at the selection start. In either case the format is null and both font names go in as null, so the dialog has to cope with null names. With an empty selection the merge count still comes out as 1, because `count` starts at 1, so "can remove" stays true. That is worth a look but it is not changed here. Separately, `handleMouse` resolves its view from `system`, but a handler created by name has no system of its own. Since the context is set on each dispatch, I assign `system = context` at the top so commands act on the issuing window.

A test should open a new text document, insert and select some text, and open the dialog. It should check that the dialog shows the selected text. Then it should press OK and assert that the selection now holds the dialog's text in the chosen font and size. It should also check that Delete leaves the text in the default format. A case with no character format at the caret should open without error.